The ASN.1 GeneralizedTime type in com.zentafen.security.asn1 is still published as GeneralizedTime2, and the CHOICE base type as Choice2. The "2" suffix is unclear and makes every message class harder to read and search. The types should go by their plain ASN.1 names, GeneralizedTime and Choice, across the codebase. Encoding behaviour must not change.

UserInfo2 declares notBefore and notAfter as GeneralizedTime2, builds them with the identifier constructor, adds them as components in that order, and exposes them through getNotBefore and getNotAfter. The class itself lives in com.zentafen.security.asn1 and extends Asn1TimeBase. Its constructor sets TAG_GENERALIZED_TIME and short and long SimpleDateFormat patterns. I am renaming that class to GeneralizedTime and keeping its body, so the tag and formats stay the same. Choice2 becomes Choice in the same pass.

I could leave GeneralizedTime2 as a deprecated subclass to soften the break. But a subclass named GeneralizedTime2 would keep the confusing name alive, and every user I can find is in this codebase. So a clean rename is simpler. It means every import, field type, constructor call and getter return type must move together: UserInfo2, UtcValidity, ImplicitValidity, TimeChoice, crmf Time, and RevDetails, which uses the fully qualified name. The subclasses RequestTimeField and RespondTime2 also change, and some Javadoc mentions the old name. Any code outside the project calling getNotBefore or getNotAfter on these classes will need to recompile. Component order, identifiers and tagging stay as they are. That includes the [0] and [1] implicit tags in ImplicitValidity. A test should round-trip UserInfo2 and a Validity value and confirm the encoded bytes still carry tag 0x18 with the expected time strings.